When a customer picks an address in another store's zone at checkout and confirms the drop-cart dialog, the cart empties but the products' cart counts stay. A later QR scan that adds a product then fails to put one into the cart. Dropping the cart should clear those counts too.

Today CartDropListener.onPositiveBtnClick, on the database's query executor, calls only getCartTableDao().dropTable() and then keeps the chosen address on the fragment. The cart table is cleared, but the product table, which probably holds each product's cart count for the old store's menu, is left as it was. Code that reads that count, such as the QR add-to-cart path, probably sees a stale quantity and does not add a new item. The fix is to clear the product table in the same executor task, right after the cart table. That keeps the two tables in step and keeps both writes off the main thread. keepChosenAddress stays where it is, outside the task.

DropCartDialogListener in the location screen has the same gap. It gets the same second drop inside its existing task, before the UI-thread saveAddress, and its doc comment is updated to match. A test should move to Riffa from checkout, confirm the dialog, open a QR deep link for product 2, and assert that the cart's total quantity for that product is exactly 1.